FreightEmptyStateView still reads its illustration and badge sizes through the AppResources indirection, imported from uiresources. The sibling freight views are moving to the module's generated R class. This view should look up the same two dimensions, illustration_max_size and base_empty_state_badge_default_size, from the freight module's R. That keeps resource access consistent across the module and drops a dependency that is being phased out.

Right now the init block sets iconSize from AppResources.DimenIds.illustration_max_size. setBadge passes AppResources.DimenIds values into applyIllustrationSize: illustration_max_size for BadgePlatformIllustration and base_empty_state_badge_default_size for BadgeType. Other freight views, such as CarrierBalanceCardView, SavedSearchMiniCardView and FacilityListSection, are switching to com.zalrilix.presidio.freight.R. So this file should import that R, swap to R.dimen with the same names, and drop the uiresources.AppResources import. Nothing else in this file needs AppResources as far as these spots go, but I still need to check the rest of the file before removing the import. Behavior should not change: the same dimen names map to the same sizes, and applyIllustrationSize keeps its @DimenRes contract.

The main risk is that these dimens may not resolve from the freight module's R. If they are defined in a library, they probably need to be merged transitively into that R. I need to confirm both names exist there, or the build fails. A simple test can inflate the view, check that iconSize equals illustration_max_size, then call setBadge with each Badge variant and assert the expected size.